Several classes call null-check and equality helpers through `l_2` in package `le`, a name that says nothing about what it does, so readers must look it up each time. Those checks should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and behaviour stays the same everywhere.

Today BillingProxyHandler validates `proxy` and `m` with `l_2.f`, compares the method name to "onBillingSetupFinished" with `l_2.a`, and checks the result of `getName()` with `l_2.e`. The other classes follow the same pattern: `f` checks parameters, `e` checks expression values, `a` tests equality. The name `l_2` says nothing about what it checks. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for these jobs, so I switch the import and each call site to them. I keep the argument names and message strings as they are so failure messages read the same. I do not keep a thin alias or wrap the helper, because either would still hide the meaning.

The mapping assumes `l_2` behaves exactly like those helpers. I still need to check that `a` is null-tolerant equality and that `f` and `e` throw the same exception types. The same swap runs through DependencyProvider, the location permission callbacks, SettingsHelper and probably other files. `le.n_2` stays imported where it is used. If `l_2` has no remaining callers it may become removable, but I need to look first. A test should confirm that the setup-finished callback still sets the flag to true, that a disconnect still resets it, and that a null proxy still fails with the "proxy" message.